On the send-via-phone screen, each resume adds another label observer, so translations are applied repeatedly. The contact cursor is sometimes left open after picking a number, and the card number field never hides the keyboard when it loses focus. All three should behave correctly.

In `onScreenResumed` I call `loadLabels` and then attach a new `TranslationObserver` to `viewModel.labels` with `viewLifecycleOwner`. That owner stays alive across resumes, so every resume stacks another observer and each label emission is handled several times. I still want labels reloaded on every resume, so I keep the observe call there and first call `removeObservers(viewLifecycleOwner)`. This probably also drops any other observer on `labels` tied to that owner, so I need to check nothing else depends on one.

In the contact-pick handling, `c.close()` sits inside the inner block that reads and trims `phoneNo`. When that block is skipped, the cursor is never closed. I move the close to just after that block, inside the outer branch, so it runs on both paths. The else branch already closes it.

The focus listener on `etCardNumber` only enters its body when `view.isFocused` is true, but the body only acts when `isFocused` is false. So `hideKeyboard()` is never reached. I invert the outer check so the keyboard hides when focus leaves.

Tests should check that a label update reaches the screen only once after several resumes, that the cursor is closed on both the match and no-match paths, and that leaving the card field hides the keyboard.